The track-lookup callback for the audio player still refers to the old activity class and stores lookup errors in a field named lookupErrorMessage. The other lookup callbacks are moving to the shared AudioplayerActivity with a single lookupError field. This one should follow, so that every lookup callback reports results and errors to the same place and the project compiles.

Right now this callback holds a reference to Audioplayer_1600881835_3b90a1c3cc. It forwards results through that class's access$3300 with the captured item. In onError it stores the message in lookupErrorMessage, but only when the code is -3 or -1. The sibling callbacks already point at AudioplayerActivity, call AudioplayerActivity.access$3300, and write owner.lookupError. Left alone, this one would be the only one using the old owner type and the old field name, and it probably would not compile against the updated activity.

I'm changing only the owner type, the constructor parameter, the static forwarding call and the field name, plus the comment that names the field. I'm keeping the -3/-1 filter exactly as it is, along with the rule that other codes leave the field untouched, so behaviour matches the other callbacks. The class name itself stays as it is for now. I still need to check any remaining code that reads lookupErrorMessage. A test should confirm that codes -3 and -1 set lookupError, that any other code leaves it unchanged, and that onResult hands the captured item to access$3300.